The Wi‑Fi picker in the add-Tuya-device flow marks almost every network as secured, open hotspots included, because any non-empty capabilities text counts. Users then get asked for a password on networks that have none. The BLE device scan has a second fault: its finish callback fires twice when the 30-second scan ends normally, so whatever the caller does on completion runs twice. Both should behave correctly: open networks shown as open, and one completion notice per scan.

In the Wi‑Fi scan loop, each result's secured flag is currently `!it.capabilities.isNullOrEmpty()`. Open networks still usually report tokens like "[ESS]" or "[WPS]", so the capabilities string is almost never empty and nearly everything is marked secured. I want the flag to depend on actual security schemes, so I'll check whether capabilities contains any of "WEP", "WPA", "SAE", "EAP" or "PSK". A null string counts as unsecured. Plain substring matching is loose, but those tokens only appear in real auth or key-management fields, so the risk of false positives is low. The 5 GHz filter and the RSSI sort stay as they are.

In the BLE scan coroutine, `onFinished` is called right after `delay(30000)` and again in the `finally` block. The `finally` call is there so cancellation or an exception still tells the caller the scan ended, but on the normal path it makes a duplicate call. Removing the early call would delay the notice until after the step logic that follows it, and removing the `finally` call would lose the cancel case. So I'll add a local `finished` flag, set it just before the normal call, and have `finally` call `onFinished` only if the flag is unset. If the normal call itself throws, the flag is already set, so it isn't repeated.

Tests should check that an "[ESS]" network is unsecured and "[WPA2-PSK-CCMP][ESS]" is secured. They should also check that `onFinished` runs exactly once both on normal completion and when `scanJob` is cancelled during the delay.